When the device's status reply is parsed on the Wi-Fi test screen, an item that is a file name containing "Power" or "sdcard" gets treated as the battery level or the SD card status. The screen then shows wrong values. Only real battery-level and SD card entries should set those fields.

Each item of the reply is checked against several keys, and the value after "=" is stored. HardVersion and Version already use startsWith, which keeps them apart. Power and sdcard still use contains. So any item with those words anywhere in it, such as a file name, overwrites info.power or info.sdcard with junk. The right entries probably begin with the key, as the Version items do. Matching on the prefix removes the false hits, and real entries still get through.

I am leaving StatusCode and DeviceName on contains. Nothing reported says they collide, and the note above the checks will still say that those can match more than one field. I am rewording that note to explain why Power and sdcard now use the prefix.

A test should feed a file name that contains "Power" or "sdcard" and check that power and sdcard are not taken from it. It should also check that proper "Power=…" and "sdcard=…" items still parse. One edge case is casing: a key in lowercase, like "power=", would still not match. Also, any real entry with leading spaces or another prefix would be missed, so I should check what the device actually sends.